When a third-party (QQ) sign-in comes back from the server refused, for example with retCode "1" and "授权失败", the login screen still behaves as if the user had signed in. It should instead treat the user as not logged in and keep the login screen open. The user can then retry or choose another way in, and a rejected authorization never leaves a half-logged-in state behind.

In LoginActivity, the response to the third-party login request, request code 5008, probably goes down the same path as a successful login. That path stores the session, sets SP_ISLOGIN_SIGN_STRING and finishes the activity without first checking the LoginResponse retCode. A refused response still carries a retContent with a uname, so any code that only checks for a non-null body would take it as success. The handler needs to check retCode before saving anything or finishing. A refused result should only show the message and leave the screen as it is. I'd rather gate on retCode at the start of the handler than clean up afterwards, because undoing stored preferences is more fragile.

In ThirdPartyLoginJobTest, the test calls httpSuccessHandler directly with code 5008 and a LoginResponse built by Gson from a refused payload. It should assert two things: SP_ISLOGIN_SIGN_STRING stays false and the activity is not finishing. The existing tests that check RESULT_OK after a real third-party login must keep passing. Other handlers touched alongside this one, for refused key requests and failed bindings, follow the same idea: a refused or failed response leaves the screen usable.